The scale animation controller no longer matches the driver it wraps. The driver now runs on the androidx dynamic-animation library, with a spring-force animation, a friction (fling) animation, a session state, and values that carry a current value and a velocity. The controller still uses the old field names and the old hand-rolled animation API, so the running check, progress updates and animate-to-target calls do not line up with the driver. I want the controller working against the driver again. I also need a way to change the spring's tension and friction while a scale animation is live, without cancelling it.

Today the controller reads driver.currentConfig.type. It treats driver.springAnimation as the state-0 animation and driver.flingAnimation as the state-1 one, and it reads a plain isRunning field. For animate-to-target it pokes startValue, hasStartValue and endValue directly, then calls animateToFinalValue. The driver's fields are now springForceAnimation, an androidx SpringAnimation, and frictionAnimation, an androidx FlingAnimation. Its cancel path already calls isRunning(). The controller's references therefore no longer correspond to anything real. The session config probably exposes state rather than type, and the values object probably holds states, value and velocity where it used to hold valueMap, startValue and endValue. I still need to confirm those two classes.

The fix is to move the controller onto the same vocabulary. In the running check, state 0 is the friction-decay phase, so it reads frictionAnimation. State 1 is the spring phase, so it reads springForceAnimation. Both go through isRunning(). When animating to a target, the library's setters replace the field pokes. setStartValue takes values.value and setStartVelocity takes values.velocity, which carries the motion's momentum into the spring. animateToFinalPosition replaces animateToFinalValue. The ObjectAnimator branch (state 2) only needs values.value as its start. updateProgress computes its delta from values.value. When the scale animator is built, the view's current scaleX goes into value and 0 into velocity. The "Start" and "End" entries in the state map stay as they are. I could keep a thin adapter that mimics the old fields, but that would hide the library's own start-value handling. The androidx setters are the supported route.

Order matters in state 0. The controller calls setFlingSpring(DEFAULT_SPRING) first and only then re-reads springForceAnimation, because that call may create or replace the spring. In state 1 the spring fetched before the switch is used directly. States outside 0 to 2 still do nothing.

For live tuning I want a controller method that takes tension and friction. It converts them through SpringAnimator.createProtoPieSpring and hands the result to driver.setSpring. Unlike updateScale, it must not cancel the running animation. A null driver makes it a no-op, like the other entry points. I need to check that driver.setSpring updates the force on an existing spring rather than rebuilding it mid-flight.

Tests should pin down five things. First, the running check follows the fling in state 0 and the spring in state 1. Second, in state 1, animating to a target starts the spring from values.value with values.velocity and settles at the target. Third, state 0 installs the default spring before starting. Fourth, state 2 drives the ObjectAnimator from values.value to the target. Fifth, changing tension and friction mid-animation leaves the animation running and changes its response. The end listener, which now releases the callback target when the fling or spring ends, should fire once the scale animation settles.